Setters in the view models and list items raise data-binding change notifications with hard-coded integer property IDs, such as 169 for module and 150 for items. These numbers break silently whenever the generated binding IDs shift. Notifications should always match the real bindable property so bound views keep refreshing.

Right now setModule and setItems in CategoriesModuleFragmentModel call notifyPropertyChanged with the literals 169 and 150. Those numbers are only valid for as long as the generated BR class happens to assign those IDs. When someone adds or renames a @Bindable property anywhere, the IDs can shift. The notification then targets a different property or none at all, and nothing fails at compile time. One sibling class even carries a comment warning that a number "must match" the generated ID, which admits the fragility. The same pattern appears across many models: group, path, tutorial, file, date, account, user, and so on.

The fix is to import the project's generated BR class and reference BR.module and BR.items by name. That ties each notification to the actual @Bindable getter, so the compiler catches mismatches. I'm not building a constant table of my own, because it would just duplicate BR and drift the same way. I apply this in every file that uses literals and drop the now-pointless comments. A test should check that calling setModule or setItems fires a callback carrying BR.module or BR.items.